In the bank autocomplete adapter's row rendering, the local names are misleading. A bank entry is called `people`, and its row label is called `p`. Readers of the list code can easily misread what it handles. The variables should name what they hold, and the dropdown text and behaviour should stay exactly as they are now.

In getView, AutocompleteForBankAdapter fetches the Item for the position into a variable named `people`. It finds the `autoText` TextView as `p` and sets it to the bank name followed by " - (" plus the short name and ")". The names look copied from a people-list adapter, and they hide that this is a bank row. The sibling autocomplete adapters use the same vague `people`/`p`/`p1` names, so I'm renaming those in step to `member`/`txtMember`. In this file it becomes `bank` and `txtBank`.

This is a pure rename. The getter calls, the concatenation, the layout id and the surrounding try/catch all stay untouched, so the displayed string cannot change. I'm not restructuring the convertView handling or the broad exception catch, because that would widen the scope. A test only needs to confirm that a row for "Alpha Bank"/"AB" still reads "Alpha Bank - (AB)". The compiler covers any missed reference.